The generic LOCAL connector is named TeldaRioCallbackAdapter. Yet it serves every on-device payment app except teldario: it binds through ConnectService and sends L3 JSON via LocalHandle. The name suggests it is teldario-specific and confuses anyone reading the selection in SunmiPaymentSDKKernel. It should carry a name that matches what it does.

In LOCAL mode, SunmiPaymentSDKKernel reads the package name from params under PACKAGE_NAME_KEY. Only an exact match with TELDARIO_PACKAGE_NAME picks TeldaRioConnector. Any other name, or a missing one, falls through to TeldaRioCallbackAdapter. That class's own doc calls it a LOCAL connector to a payment app on this device. So the teldario prefix is wrong: the class is the fallback for everything that is not teldario. Putting it next to TeldaRioConnector makes the branch read as two teldario variants. I'm renaming the class to PaymentAppConnector and updating the import, the instantiation and the inline comment so the fallback reads plainly.

This is a rename only. The condition, the fallback for a null package name and the class's behaviour stay the same. Other references to the old name in the project still need a look, including tests, docs, reflection and ProGuard keep rules. A test should confirm that a LOCAL request with a non-teldario or missing package gets a PaymentAppConnector, and that the teldario name still gets TeldaRioConnector.